The test docs in ResumeBasicsTest, and in the other flow tests, name their subject by job numbers such as "Jobs 33 and 34" or "job 34". Those numbers mean nothing to someone reading the code. The class Javadoc and step comments should instead say, in words, which part of the app each test covers.

The class Javadoc of ResumeBasicsTest opens with "Jobs 33 and 34 from the app's start". Further down, the step that sets the working time is marked "job 34". Nothing in the code says what those numbers refer to, so a reader has to work out the subject from the rest of the prose. I'll swap the numbers for the feature itself: the résumé's basic information in the class doc, and the available working time in the step comment (work days from 09:00 to 18:00). The remaining description can stay, with only small rewording so the first sentence reads well ("opens that screen").

This is comment text only, so no assertion or behaviour changes and nothing new needs a test. The same cleanup has to cover the sibling tests, such as the contract, job wish, work report, chat, worker market and notice-screen tests. Each of them has a class doc or method doc that cites job numbers, and each needs to name its feature the same way so the style stays consistent.